The preferences key class has a meaningless name, `pe2`. It is used for the language tag, the daily reminder settings, and the recent projects and entries keys. Anyone reading `AnalysisHelper` or the preference code can't tell what these fields are without opening the class. The type should carry a descriptive name that matches its documented role as a preferences-store key, and behavior should stay exactly the same.

The class `pe2` is documented as a key of the preferences store: it holds a `name`, and two keys with equal names are the same key, as its `equals` shows. Its users are `AnalysisHelper` (languageTagKey, dailyReminderEnabledKey, dailyReminderHourKey), `EntryKeys.RECENT_ENTRIES`, `PreferenceKeys.RECENT_PROJECTS`, the `PreferenceStore` map and its get/set methods, and the local variables in `CoroutineTask`. All of them spell out `pe2`, which hides what the values mean. I'm renaming the class to `PreferencesKey` rather than wrapping it or adding an alias, because a second name for the same type would leave both spellings in use. The new name also matches the documented idea of DataStore's Preferences.Key.

The rename touches the class declaration, its constructor, the `instanceof` and cast inside `equals`, and every declared type and `new` expression at the call sites. The key strings such as "language_tag", "daily_reminder_hour", "recent_projects" and "recent_entries" stay unchanged, so stored data still resolves to the same keys. The hash code and any remaining references elsewhere in the project still need a search for `pe2`. A test should check that two keys built from the same name are equal and look up the same value in `PreferenceStore`.